The result screen's UI collector is hard to read and review. Nearly every line casts the activity's binding to `ActivityBinding` and the activity to `Context`, although both already have those types. Visibility is set with bare numbers like 0 and 8, and toasts pass a raw 0 as the duration, so readers must remember what those numbers mean. I want the same screen behaviour, expressed with Android's named constants and without the redundant casts, so the status, rating and media logic is easy to follow and safe to change. The status dialog has the same binding-cast clutter.

The collector handles two kinds of emissions. For a UI state that carries a `historyItem`, it sets the title and decides `showNextStep`. It toggles `nextStepLayout`, and it switches the primary, next-step and action layouts based on `activity.type`. It then loads either a video fragment or the first image through Coil, updates the title bar's feedback text and icon, and tints the two rating buttons. For events, it maps `ButtonStateEvent.status` onto the completed, failed and processing layouts and the rating buttons. It also shows toasts for errors and deletions, toggles the loading dialog, and finishes with `RESULT_OK` after a delete. All of that logic is fine. The problem is how it is written.

Nearly every binding access is wrapped as `((ActivityBinding) activity.getBinding())`, and nearly every context use as `(Context) activity`. The surrounding code already declares `ActivityBinding binding = (ActivityBinding) activity.getBinding()`. That, together with the fact that the fields used (`nextStepLayout`, `titleBar`, `firstRatingIcon` and the rest) only exist on that type, suggests `getBinding()` probably already returns `ActivityBinding` through the activity's generic base. I still need to confirm that before dropping the casts, because if it returns a raw or base binding type, compilation breaks. The `(Context)` casts are plainly redundant, since the activity is an `Activity` and so already a `Context`.

The numeric literals are the other readability cost. In `setVisibility`, 0 is `View.VISIBLE` and 8 is `View.GONE`. The 0 passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. Those are exactly the framework values, so swapping in the named constants changes no behaviour. It does make conditions like `status == 2 || status == 3 ? ... : ...` readable at a glance. This needs an `android.view.View` import. There is an existing comment saying duration 0 is `LENGTH_SHORT`; it becomes somewhat redundant, but it is harmless.

I considered going further and routing every access through the local `binding` variable, or hoisting one binding local to the top of each branch. That would be a slightly larger edit that touches more lines' structure. The goal here is a mechanical, behaviour-preserving cleanup that is easy to verify line by line. So I keep `activity.getBinding()` calls where they are and only drop the casts. I also leave the unclear `ActivityItemBinding` callback construction and the `ResultActionRunner`/`ResultActionHandler` integer codes alone. Their meaning needs separate investigation.

The status dialog in Kotlin has the same pattern, repeating `(binding as StatusDialogBinding)` before each view access in `setLoading` and the dialog setup paths. If its `binding` is already typed as `StatusDialogBinding`, those casts can go too. I keep the inner view casts such as `as ConstraintLayout` and `as AppCompatTextView`, since those concern the view types, not the binding. That dialog is worth checking for any other call sites that still cast.

For verification, the important thing is that visible behaviour is identical. A test, or a UI check, should pin down several cases. Status 0 shows only processing. Status 1 shows completed, with the rating buttons only when `activity.type == 0`. Statuses 2 and 3 show failed, and any other status hides all three. For `activity.type == 1`, exactly one of the primary and next-step action layouts is visible, depending on `showNextStep`; otherwise the action layout is gone and the primary layout is visible. Toasts should still use the short duration. A clean compile also confirms that `getBinding()` has the typed return I am relying on.